Range merging and intersection in AttributeValueMap give wrong results in several cases. A union of a range open below with a bounded range that overlaps it turns into "any value", though the upper bound should stay. Intersecting two bounded ranges produces the wrong lower bound, or the wrong single point, when the first range starts above the second. An intersection with an empty side returns an immutable list, so a later put on that key throws UnsupportedOperationException. Merged and intersected lists need to be correct and always modifiable, because callers build query constraints from them.

In the union branch where one range is open below, the code checks whether firstValue's min is at or below secondValue's max. If it is, the code clears res, adds an unbounded AttributeValueRange(null, null) and returns. That is only right when firstValue is also open above. If firstValue has a real max, the union ends at the larger of the two maxes. Collapsing to "anything" widens the constraint and quietly loses the upper bound. So I keep the early return only for the case where firstValue.getMax() is null. Otherwise I build a range open below that ends at the larger max, put it in place with resultIterator.set, and drop the absorbed value with secondIterator.remove. That matches how the other union branches fold one value into another. It also lets the loop go on to merge the widened range with later values, which an early return would skip.

The bounded-versus-bounded intersection compared firstValue.getMax() with secondValue.getMin(). It then used secondValue.getMin() as the lower bound and firstValue.getMax() as the single point. That only holds when firstValue starts at or below secondValue. When firstValue's min is higher, the overlap starts at firstValue's min. A touching overlap is a single point at that min, not at firstValue's max. The general rule is that an intersection runs from the larger min to the smaller max. So I work out whether firstValue's min is higher, and compare the smaller max against the larger min to decide between empty, single and range. The larger min becomes both the single point and the range's lower bound. I keep the existing upper-bound choice between secondValue.getMax() and firstValue.getMax() as it is.

The empty-intersection path returns Collections.emptyList(). The existing comment admits that a later put on that key then throws. Returning a new ArrayList removes the special case, and the class comment should then say that merged lists, including an empty intersection, are ArrayList. I still need to look at whether any caller compares against the shared empty list by identity. That is probably not the case, but it is worth a check.

Tests should pin down several cases. The union of a range open below with an overlapping bounded range keeps the larger max, and a union where that range is open above still becomes unbounded. Intersecting [5 - 10] with [2 - 7], in that order, gives [5 - 7]. Ranges that touch at the higher min give a single value at that min. Reversed argument order gives the same results. A put after intersecting with an empty side succeeds.